The interest overview cache is wired into the app component through a factory named StorageFactory, and the module method behind it is called provideNavigationHelper. Neither name says what is actually supplied, which makes the dependency graph hard to read and easy to misconfigure. The cache's provider and module method should be named after the cache itself, with behaviour unchanged.

Today DaggerAppComponent builds interestOverviewCacheProvider by wrapping StorageFactory.create(appModule2) in DoubleCheck.provider, and AppModule exposes the cache through provideNavigationHelper, which returns a new InterestOverviewCacheImpl. The object is right, but the names point at storage and navigation. Anyone looking for where the cache comes from has to follow the field name to find it. I rename the module method to provideInterestOverviewCache and supply the cache through a factory named after it. That factory only needs the module, and its get() delegates to the module method behind a checkNotNullFromProvides guard. I could keep StorageFactory and point it at the renamed method, but then the generic name stays, and it probably clashes with what a reader expects of a "storage" provider.

The component keeps the DoubleCheck wrapping, so the cache is still a single instance. Only the import and the create call change. I still need to search for any other references to StorageFactory or provideNavigationHelper, such as tests or other components, and either remove StorageFactory or confirm nothing else uses it. A test should check that the component returns the same InterestOverviewCache instance on repeated access and that it is an InterestOverviewCacheImpl.